The dashes transition code is hard to follow because its names don't match what things do. The object stored in `TransitionAnimations.dashesTransition` is called a "config", yet callers start the animation through it. The two hooks it takes are named as start and end animations, but they seem to supply other things. I want names that match each part's role, with no change in behaviour, so the transition can be read and maintained safely.

Right now, when a row is tapped, `DashViewHolder` builds a `DashesTransitionConfig` and writes it into the shared static `TransitionAnimations.dashesTransition` before `onDeviceClicked`. It passes the screen bounds, alpha, `EMPTY` for both battery levels, the edition, a null, `TransitionAnimations.startAnimation`, `TransitionAnimations.endAnimation`, and a callback that hides `dashesLayout`. Elsewhere the same object is driven by `animateToView` and `animateToRect`, and the delegate has a `prepareTransition` step. These read like a passive config plus two animations. From how they are used, the object is the transition itself, and the two hooks are probably a content-offset supplier and a battery-indicator supplier. I plan to rename the type to `DashesTransition`, rename the hooks after those roles, and collapse both animate calls into one `start`. I won't keep the old names as aliases, because two names for one thing would keep the confusion alive.

This is a rename only. The argument order, the `EMPTY` levels, the null, the hide callback and the write-before-click ordering all stay the same. In `HomeFragment`, `animateToView` and `animateToRect` become `start`, and `prepareTransition` becomes `updateIndicator`. Any other callers of the old names still need checking. Tests should confirm the transition still hides the row's images and still animates into the collapsed eject rect at alpha 0.